The user module's login and logout screens are tied to the push module: logging in binds the account's customid as a push alias, and logging out clears it. Because of this, the user module's tests need push-module test helpers. We want login and logout in the user module to stop handling push aliases, so the user module no longer depends on push. Login and logout must otherwise work exactly as before.

Right now LoginActivityTest and SettingActivityTest both run with @Config(shadows = ShadowPushAgent.class). The login test asserts that ShadowPushAgent.ALIASES holds account.customid under PushHelper.ALIAS_TYPE after sign-in. The settings test seeds that alias before logout and asserts that it is null afterwards. These checks pin down that the user screens call the push agent directly. Once that alias work leaves the user module, the assertions describe behaviour the module no longer owns. If the push dependency goes too, the tests would not even compile.

I could keep the shadow and just drop the assertions. That would still leave the import and the test-time coupling to push, so I'm removing the @Config annotation, both push imports and every ALIASES use. What these tests still have to pin down stays as it is. After login, the token resolves to the account on the stub server and CacheRecordUtils holds the customid. After logout, the activity finishes, UrlConfig reports logged out, and the old token no longer resolves. I still need to check where alias binding ends up, probably somewhere that reacts to login state, and make sure it has its own test there. I also need to find any other user-module tests or code that reference PushHelper or ShadowPushAgent.